Two test classes each contain their own code for installing a fake app into Robolectric's package manager. AppsTest has a private helper that can also add a launcher activity, and AdsTest repeats a shorter inline version. The same setup written twice will drift apart as tests are added. Every Robolectric test should install fake apps the same way, from one shared place, with a label and an optional launcher entry.

AppsTest has a private `install(packageName, label, launchable)` that builds a PackageInfo with an ApplicationInfo carrying a `nonLocalizedLabel`. When the app is launchable, it registers a `$packageName.Main` activity with a MAIN/LAUNCHER intent filter. It gets the package manager shadow from `app.packageManager`. AdsTest's `enteringAnAppLoadsTheStoredInterstitial` repeats most of this inline but sets no label. I'll move the helper into the shared test utilities file, which already holds top-level helpers like `singleton`. It becomes a top-level `installApp` that reads the package manager from `RuntimeEnvironment.getApplication()`, so it no longer depends on a test's `app` field.

The signature stays the same, including `launchable = true` as the default, so AppsTest's setUp only needs the name change. The non-launchable "com.example.service" still gets no launcher activity. AdsTest calls `installApp("com.example.maps", "Maps")`, which now adds a label the inline version lacked. That should be harmless for the interstitial path, but I still need to check it. Then I drop the unused android.content imports from both test classes, and `shadowOf` from AdsTest, and add the android.content ones to the shared file. The existing tests act as the check that app listing and entering an app behave as before.